The card-sharing screen's pager uses a custom pager whose setup method and page transformer have names that do not say what they do. The card carousel is configured through a method that suggests "ratios" and through a "zoom out" transformer. The wanted outcome is names that plainly describe the scaling behaviour, so callers can configure the carousel without guessing. What users see must not change.

Right now `setupViewPager` calls `viewPager.setRatios(1.54f, 0.93f, dimen_10)` and installs `ItemRatioViewPager.ZoomOutPageTransformer(0.93f)`. The three arguments mix different things. 1.54f looks like a card shape ratio, 0.93f is the shrink factor for neighbouring cards (the same value goes to the transformer), and the last is a pixel dimension. "Ratios" only describes the first. "ZoomOut" probably brings to mind the well-known sample transformer, which also fades pages, and this one may only scale. That is the confusion I want gone.

The fix is a straight rename on `ItemRatioViewPager`, to a scale-oriented method name and a matching transformer class. The argument values, `setFixHeight`, the padding, and `setOffscreenPageLimit(3)` all stay as they are. I don't want to add an alias and keep the old names around, because that leaves two ways to say the same thing. The pager class and any other callers still need a look so that they are renamed together. A test or visual check should confirm that side cards still render at the same scale and spacing.